Downloading a Dropbox file saves it under the app's media folder using only its file name. Two files with the same name in different Dropbox folders, such as /a.mp3 and /Music/a.mp3, therefore share one local copy. Each remote file should keep its own local copy, so one download never overwrites another or shows up as the wrong file.

Right now checkFileLocal builds the local path from mFileName through convertFilePathDropToLocal, which just joins MEDIA_PATH_APP, "/" and the name. So /Music/a.mp3 reports as already downloaded as soon as /a.mp3 exists locally, and its download lands on the same file. The fix is to key the local path on mFilePath, the full Dropbox path, so the local tree mirrors the remote one. Since remote paths start with "/", plain string concatenation would give a double slash. I'll use new File(MEDIA_PATH_APP, path).getPath() instead, which gives a clean path either way.

The download task in DownloadFile computes its target path on its own, so it has to switch to the file path too. It also has to create parent directories, because nested folders won't exist yet. I should check for any other callers of convertFilePathDropToLocal that still pass a bare name. Copies saved earlier under the old flat layout probably won't be found for files inside subfolders anymore. A test should download a same-named file at the root and in a subfolder, check that the second one is not reported as local beforehand, and check that each copy keeps its own contents.